When an article's picture can't be fetched from the server, opening that article from the shopping list doesn't show its page properly: the title and date never show. The article should still display its text, with the missing picture simply left empty.

In ShoppingArticlActivity, each picture is loaded through MyImageAsyncTask, and the imageAsyncTaskFinish callback assumes it gets a real Bitmap. It goes straight on to keep the first finished bitmap as the share thumbnail and probably sets it on the ImageView. When the server lacks the picture, the callback receives null. That likely throws, or leaves the page in a bad state, so the article's text never shows. The smallest fix is to return early when bitmap is null. The view stays empty, and a later successful picture can still become the share thumbnail. Guarding inside the callback seems better than changing MyImageAsyncTask itself, since other callers may rely on its current behaviour. I still need to check that.

The test adds a theme whose images list holds only p9, which the server doesn't have. It waits for the Wi-Fi prefetch to finish and records how often the picture URL has been asked for. It then opens the article and waits for one more request. It pauses a little so the failed load gets handled. Finally it asserts that the article's texts still include the title and date.